Network callbacks across the app refer to the HTTP failure type and the raw response body type through short names (`h`, `af`, with calls like `g()` and `a()`). It is unclear what they mean. Error handling and response reading should use the standard Retrofit/OkHttp types and methods. That makes the code readable, lets it build against the libraries' public API, and keeps every screen's callback behaviour the same.

In this message model, `queryMessageInfo` passes a failure to `messageViewIF.queryMessageByPushTypeFailed` only when `onError` receives an `h`. Any other Throwable produces no callback. `updateMessageStatus` sends the request even for a null message, using mid 0. Its observer is a `BaseObserver<af>`, whose `onFailed(e: h)` reports `e.message ?: ""`. I am only renaming types here. The `h` check becomes a `retrofit2.HttpException` check, `af` becomes `okhttp3.ResponseBody`, and the comment that names the type is updated to match. The `e_2` observer base in `queryMessageInfo` is also unclear, but I am leaving it as it is and not widening this change. Nothing in this file calls methods on these types beyond `message`, so no call sites need rewriting here.

The rename has to happen everywhere at once. `BaseObserver`'s `onFailed` signature probably changes to `HttpException` as well, and I still need to check it, or the overrides will stop compiling. Other callers need the method swaps too: `g()` on the body becomes `string()` in the temp-token flows, and `a()` on the exception becomes `code()` in the code-login error mapping. A test should check three things. An `HttpException` in `queryMessageInfo` reaches the view. `updateMessageStatus` with a null message still sends mid 0. A failure whose exception has a null message reports an empty string.